The keypad handling in the score screen compares raw key codes such as 52 and 53 to decide drag movement and drop. That makes the intent hard to read and easy to get wrong. It should read as the standard numeric keypad keys, with behaviour unchanged.

Right now `handleDirectionKey` tests `key` against 52, 54, 50, 56 and 53. The comment explains that these are keypad 4, 6, 2, 8 and 5. Those are the character codes of the digits, and MIDP already names them as `Canvas.KEY_NUM4` and its siblings. I'll import `javax.microedition.lcdui.Canvas` and compare against those constants. The values are the same, so `dragHorizontal`, `dragVertical` and `drop` fire on exactly the same keys as before. I'm keeping the plain if-chain rather than turning it into a switch, because that is all readability needs here.

The same kind of cleanup belongs elsewhere. DebugOverlay's digit, star and pound cases should use the Canvas constants. Digit extraction then becomes `keyCode - Canvas.KEY_NUM0`, and the parameter gets a lowercase name. GameScreenCanvas should use `UP_PRESSED` and `DOWN_PRESSED` instead of 2 and 64. The menu screens should compare against named item indices instead of 0. A test only needs to confirm that each of the five keypad keys still triggers the same GameBoard call and that other keys fall through.